Ignoring an app also hides other apps whose package name is contained in the ignored one. For example, ignoring com.t.appx also hides com.t.app from All Apps. Each ignore entry should hide only its own package, so users don't lose track of apps they never chose to ignore.

On startup, App writes an empty ArrayList<AppInfo> under "list_ignore" if that key does not exist yet. This means later reads always find a value. The hiding problem is not in this file. It comes from how readers compare ignored entries with installed packages: a containment check lets one entry swallow shorter names. I want the ignore list to hold plain package-name strings that are matched exactly. The seed here then has to become an ArrayList<String>, so a fresh install starts with the same element type that the readers and writers will use, and the AppInfo import goes away.

Since the other files change too, I still need to check every place that reads or writes "list_ignore". Installs that already stored AppInfo entries probably need handling as well. The test around allAppsLeaveOutIgnoredPackagesUntilTheyAreRemovedFromTheList should pin the new rule: with com.t.appx ignored, All Apps still shows App alongside Beta.